The shared OTP verification screen no longer builds against the current fragment base class, the OTP state model, the code text field, the button-loading helper and the keyboard utilities. Their APIs were reworked (typed base fragment, renamed processing states, property-style setters, different helper signatures), and this fragment still speaks the old shapes. Bring the screen up to date so it compiles, keeping the same behaviour. Each verification state should still show the same field appearance and close-button/loader treatment, resend and close should still work, and focus should still show or hide the keyboard.

Right now OtpCommonFragment extends an untyped EffektFragment. It overrides getScreenInfo, getUiInfo, getFocusableViews and resendAction. It switches over OtpCommon.State.Verification values (Idle, Initializing, Processing, Sent, Verified, InvalidCode, Resent) to drive both the VerificationCodeTextfield state and the close-button loader through SquireLoadingWithSuccessWidget.State. It also calls setInvalidText, obtainViewModel with named arguments, and the context-extension showKeyboard and hideKeyboard. All of those targets have moved. The base class is now parameterised over State, Request2 and Deps and exposes an effects property. The state enum is now ProcessingState with different names. The loader is driven by ButtonLoadingDelegate constants. The keyboard helpers take the context as an argument.

My plan is to adapt the fragment in place and leave the screen's behaviour alone. I'll declare the base as EffektFragment<OtpCommon.State, OtpCommon.Request2, OtpCommon.Deps> and widen getViewModel's return type to the matching MviViewModel. obtainViewModel probably hands back a broader type, so the lazy needs an explicit cast to OtpCommonViewModel. screenInfo becomes FragmentEffects.Default and feeds an overriding effects val. getUiInfo, getFocusableViews and resendAction no longer have anything to override in the base, probably. I'll keep them as plain members rather than drop them, because other code may still call them, and that needs a look.

The state mapping is where care matters most. I'm pairing old and new names as Initializing→InitialSentInProgress, Sent→ResentInProgress, Verified→Valid and InvalidCode→Invalid, with Idle, Processing and Resent kept as they are. The field still groups Idle with InitialSentInProgress and Processing with ResentInProgress, so there are five visual outcomes across seven states. On the loader side, Processing and ResentInProgress map to STATE_LOADING, Valid maps to STATE_COMPLETE, and everything else maps to STATE_DEFAULT. Both `when` blocks must stay exhaustive so that any future enum addition fails to compile. The nearby comments still use the old names (Sent, Initializing, Verified), and I should check whether the pairings above really carry the same meaning before trusting them.

Some smaller API shifts come along with this. invalidText is now a property, and buttonOrLoadingDelegate.state is assigned instead of calling setState. The keyboard calls become showKeyboard(input.context, input) and hideKeyboard(input.context, input). ClickDispatcher now takes an extra integer, and I'm passing 13 for the resend view. What that number identifies is unclear to me, so I need to confirm it matches what the dispatcher expects for resend. The binding becomes a protected, explicitly typed FragmentOtpCommonBinding so that subclasses can reach title, description and resendCode, which the regenerated binding now exposes. headerLoader is now a SquireLoadingWithSuccessWidget, which is what the loading delegate factory wants.

Other code has to move alongside this fragment. CloseClickListener takes an OtpCommonFragment and calls dispatch(Cancel) on it, so dispatch has to be reachable from outside the fragment. OtpDismissAction now calls dispatch rather than sendAction. OtpFlowFragment is moving to the typed bottom-sheet base in the same sweep. Any concrete subclasses of OtpCommonFragment probably need checking for overrides that no longer line up.

For tests, the thing to pin down is the full mapping table: each ProcessingState should produce the expected VerificationState and the expected ButtonLoadingDelegate state. I'd also check that completing the code dispatches VerifyCode carrying the entered text, that the resend click dispatches SendCode, that close dispatches Cancel, and that focus true or false shows or hides the keyboard on the input.